Across the activities, download request types and result states are written as bare numbers: 1, 2, 3, 7 for the request type and -1 for the error state. These are easy to mistype, and a request type that does not match its handler's case fails silently. Callers should use shared named values instead, so request types and handler cases stay in agreement.

In CntvPlayer, startDownLoadTask sets the data type to 2 before fetching video info from Const.G_VIDEOINFO_URL. downLoadfinish treats a result state of -1 as failure, logs it and calls showUriIsNull. Nothing in this file says that 2 means an XML request or that -1 means an error. Other activities use 1, 3 and 7 in the same way. FeedbackActivity even carries a comment warning that a type mismatch leaves the waiting dialog open forever.

My plan is to give these values names in Const, next to the URLs that are already there: a JSON, XML, image and feedback type plus an error state. I will then replace the literals in every caller. Several activities use the type in switch cases, so the names must be compile-time constant ints. An enum would force changes to RequestData and ResultData, which is a bigger change. Each name has to keep its old number, or the download layer will probably read the request differently, so a check that each constant equals its former literal is worth pinning down.